Setting the custom mouse cursor at startup creates a Pixmap from the cursor image and never disposes it. That native memory leaks for the life of the game. The cursor should look and behave exactly as it does now, with the loaded image released once the cursor exists.

In GameEngine, the setup code builds the cursor in one nested expression. It constructs a Pixmap from the internal "cursor.png", passes it straight to Gdx.graphics.newCursor with a hotspot of 0, 0, and hands the result to setCursor. Because the Pixmap is never bound to a name, nothing can call dispose on it. Pixmaps hold native memory that the garbage collector does not free, so this is a small but real leak.

I'll pull the Pixmap into a local variable, create and set the cursor from it, then dispose it right away. The libGDX cursor makes its own copy of the pixel data, so disposing the source afterward is fine, and I'll leave a short comment saying so. The hotspot and the image path stay the same. The Cursor object itself is still not kept or disposed, which may deserve a separate look. This is hard to unit test, so a manual check that the cursor still shows after startup is probably enough.